The settings screen's "About us" row does nothing, and the about screen cannot be opened because it does not build. Signed-in users should reach it: paged introduction with page dots, the brand name coloured in the text, and a back arrow returning to settings.

AboutFragment refers to several names it cannot resolve. ColorResolver, ContextDrawables, HtmlFormatter, FragmentClickListener, NamesignDesignItemBinding and PageIndicatorListener need definitions, and the html paragraph goes through StringUtils3.replaceText. I could rewrite every call site, but aliasing the imports keeps the fragment body untouched. The three helper names map onto ContextCompat and HtmlCompat. The other three map onto small classes in the support package: a binding for the views the screen reads, a page listener that swaps the dot drawables, and a back-click listener that pops the back stack. Those classes carry only the about case, and they go once the real ones build. The brand colouring needs nothing more than String.replace, which wraps "Sample Brand" in a font tag so fromHtml colours it.

Elsewhere, openSettingsItem needs an ABOUT_NORRIFEN branch that opens AboutFragment. A page position outside 0..3 leaves the dots as they are. A Robolectric test should start from a signed-in user, tap "About us", and check four things: the paragraph reads plainly with the brand name, the pager starts at item 1, moving to page 3 selects the birthTime dot while thirdPhotoView stays plain, and leftButton returns to MainSettingsFragment.